The deep-link configuration no longer compiles cleanly. The maps that route each deep link to its action are built without enough type information for their callback lambdas, so their inferred types do not match the declared callback-map return type. The aim is a build that succeeds with the same deep-link behaviour for free-only, fling-only and shared links.

Each of getCommonDeeplinks, getFreeOnlyDeeplinks and getFlingOnlyDeeplinks returns PathParamsCallbackMap. That is probably an alias for a map from FlingDeepLink to a callback taking the path-params map and returning Unit. The bodies build it as mapOf(FlingDeepLink.X to { ... }). The expected return type does not reach lambdas nested inside the `to` pairs, so the compiler infers their types from the bodies. A lambda such as the Challenge one, which never uses its parameter, probably comes out as a zero-argument function. One whose last expression is a navigate call, a dialog show or a launched coroutine job may take that expression's type rather than Unit. The resulting map type then does not match PathParamsCallbackMap.

The smallest fix is to give the type arguments explicitly, mapOf<FlingDeepLink, (Map<String, String>) -> Unit>, in all three functions. Then every lambda is checked against the callback signature, gets an implicit `it`, and has its result coerced to Unit. Casting each lambda would be noisier. Changing the alias would hit every caller. What runs stays the same. A test should pin that each expected FlingDeepLink key is present in the merged map for each flavour, and that invoking a callback with a params map reaches the right destination.